The view-binding classes for the adapter view holders, including the special-detail sell adapter's holder, look up their views through a helper method called `Utils.c`. That name says nothing about what the call does. These bindings should use the helper's descriptive name, so a reader can see that each view is a required lookup cast to a given type. That makes the binding code easier to read and keep in order.

The constructor of HomeSpecialDetailSellAdapter$ContactViewHolder_ViewBinding assigns six holder fields: title, txtPrice, txtPercent, txtOffPrice, txtRate and imgLogo. Each one calls `Utils.c(source, id, "field '...'", Type.class)`. The arguments already make the intent clear: a view id, a field description for error messages, and the expected class. That is the required-view-as-type lookup. Only the name `c` is unclear. I will switch each call to `Utils.findRequiredViewAsType` and keep the ids, description strings and target classes exactly as they are. Note that imgLogo stays bound to R.id.imgLogo2. I will also leave the odd stray space before each semicolon, since it does no harm and touching it adds noise.

Renaming only this file would leave the codebase inconsistent. The BasketAdapter holder bindings (normal, select and edit) and the HomeTopSellAdapter holder binding make the same kind of call, so they change the same way, and probably several other bindings do too. Before I finish, I need to check that `Utils` really exposes `findRequiredViewAsType` with this signature, and that no caller still depends on `c`. I need to find every `Utils.c(` site rather than trust the ones I know about. A useful test inflates each holder's layout, constructs the binding, and asserts that every field is non-null and of the declared type. A missing id should still fail with the field description in the message.